Building a DVIR header's engine hours or odometer can crash with a NullPointerException when the event history holds an event that has no vehicle id. The malfunction and data-diagnostic indicator checks can also crash when the newest event's indicator status is unset. These lookups should skip events without a vehicle id. A missing indicator status should count as "not active" and not throw. That way, incomplete event records cannot break DVIR generation or status reporting.

Today the engine-hours and odometer lookups loop over eventHistory and, for each event, check the header total, the event total, that the value is positive, and then compare event.getVehicleId().longValue() with the header's vehicle id. The vehicle ids are the only unguarded values in that chain. An event with no vehicle id throws on unboxing, even though it could never match the header anyway. The indicator methods return events.get(0).getMalfunctionIndicatorStatus() and getDataDiagnosticEventIndicatorStatus() directly into a boolean return, which probably auto-unboxes a Boolean. An unset status then throws.

For the loops I add an event.getVehicleId() != null check just before the comparison. This keeps the existing rule as it is: the first event in list order with a positive value for the header's vehicle still wins, and null is still returned when nothing matches. Filtering the list first or reordering the conditions would be a bigger change for the same result. I leave dVIRHeader.getVehicleId() unguarded. It is only read once the header totals are non-null, and a header without a vehicle id is probably a broader problem that deserves its own look. For the indicators, Boolean.TRUE.equals treats null as false, which matches the empty-list branch that already returns false.

Tests should cover a history where an event with a null vehicle id comes before a matching event, and check that the matching event's formatted value is returned. They should also cover a history made only of null-vehicle events, which should return null. Finally, a newest event with a null indicator status should make both indicator methods return false, while true and false statuses still come through unchanged.